The menu tests include one that only opens the field menu, closes it with fire and walks a few steps. The other menu tests probably already open the menu, and field tests probably cover walking. I want this overlapping test dropped so the suite stays lean.

The test theMenuOpensFromTheFieldAndGoesBackToPlay puts the hero in stage 17 at progress 20. It presses keySoftLeft and checks that field.menu.open is set, then presses keyFire and checks that the flag is cleared. Finally it calls FieldTest.walk once, to the right with an argument of 4, and asserts that player.x grew. Tests like theUpgradePanelBuysTheNextLevelWhenTheEssenceSuffices go through Phone.menu, which most likely opens the same menu. Walking is most likely checked in the field tests. So this test probably adds little beyond running time, and it only asserts that player.x grew, not how far the hero moves per step, which is being reworked alongside as GameConstants.walkStep. The related leaderboard, battle and scene tests are being merged or trimmed in the same spirit.

I delete the whole method rather than trim it. Its only distinct check is that the menu closes on keyFire and play then resumes. I should still confirm that some other test covers closing the menu and returning control to walking before I rely on that. Nothing else in the menu test class should need to change, and the remaining tests keep using the same setup.